The receive-result screen, like the send-result screen and the media pickers, refers to its collaborators through opaque names such as MSYTDJFDNO, MSYTDJFDMM and MSYTDJFDMK. From those names alone you cannot tell which one is the socket transfer object, which is the per-type progress record and which is the result list adapter. Reading or changing the contact re-import flow means jumping to each definition first. The types these screens use should carry names that say what they are. The screens' behaviour, the intent extras they read and the transfer protocol should stay exactly as they are.

This activity shows what arrived after a transfer. In initView it closes the transfer port, reads isHaveContact and a serialized "transmitInfo" list from the intent, and sets up a RecyclerView with its adapter. When contacts came in, it pulls out the contact row (type 6), sets that row's progress to 0, filters the list down to non-contact items with progress above 0, and puts the contact row back at the head. The item click listener acts only on the type-6 row and only while contact permission is missing. It asks for permission with request code 4. Once granted, it writes each buffered entry in contactTempList into the address book, calls addContactFinish and setView on the last index, and then clears the buffer.

None of that is broken. The problem is that all three collaborators go by names that say nothing. MSYTDJFDNO is the object that owns the server socket and does send and receive, with closePort, addFullContacts and contactTempList. MSYTDJFDMM is built as (type, sumNumber, progress), so it is a per-type transfer progress record. MSYTDJFDMK is the adapter for this receive screen, while MSYTDJFDME plays the same role on the send side. I want to give them names that match their roles: TransferSocket, TransferProgress, ReceiveResultAdapter and SendResultAdapter. The media types get the same treatment, MSYTDJFDMZ becoming MediaItem, MSYTDJFDNB becoming MediaRepository, MSYTDJFDML becoming AppInfo and MSYTDJFDMP becoming MessageEvent.

I'm doing this as a straight rename of the type declarations and every reference to them. I'm not adding typealiases or wrapper classes that keep the old names alive. Aliases would leave two names for each type, and the unreadable one would keep turning up in code that sits next to the readable one. The packages stay where they are: rmpq, vkonk and zstdr are untouched, and only the simple class names change. I'm also leaving MSYTDJFDHE, the activity itself, and MSYTDJFDOO alone for now. That keeps this step to the transfer and media types, and renaming an activity would also mean touching the manifest, which deserves its own look.

There are spots where the rename has to be exact. The unchecked casts of the intent extra, and of the filter result back to a mutable list, both name the element type. The casts are erased at runtime, so a missed spot would still compile only if the old name still existed, which it won't. The compiler will catch any leftover reference. Serialization is the subtler risk. TransferProgress travels as a Serializable extra between the transfer screen and this one, and the class name is part of the serialized form. That is fine inside a single process, but I should check that nothing stores these objects across app versions, and whether the class declares a serialVersionUID.

Beyond this file, the send-result activity, AudioSelectActivity, the socket object's own file and its send and receive signatures, and every other picker and adapter that uses these types all need their imports and references updated. Comments that mention the old names need the same update, such as the send screen's precondition note about "transmitInfo". Anything that still refers to these types by their old name has to be changed, and the project search will show where.

For verification, a build is the main check. Beyond that, a test should pin down the behaviour that must not move. When isHaveContact is set, the type-6 row ends up first with progress 0, and rows with zero progress are dropped. Clicking the contact row without permission imports every buffered contact, calls addContactFinish exactly once, and leaves contactTempList empty. With an empty buffer, it does not signal completion.